The treasury chart view model still depends on helpers scattered across loose top-level packages such as chartdata, chartui, extras, forecast, functions and treasurydata, plus an unreadable p4 call for balance formatting. Those helpers now live under the app's own namespaces with clearer names, and the old locations are going away, so this class will not compile until it follows them. The chart screen must behave exactly as before: the same intent extras, forecast type, cached-then-fresh loading, balance display and chart building. Only where the collaborators come from, and what they are called, should change.

TreasuryChartViewModel reads a TreasuryGroup, a TreasuryAccount, a group ID and a forecast type from the intent. On API 33 and above it uses a helper for serializable extras. Below that it calls getSerializableExtra and turns a value of the wrong type into null. It sets the forecast type LiveData first, then builds a source that joins a cache read with a repository load, runs it on a background scheduler and observes on the main thread. Two callbacks take the result. A currency handler publishes whether there are several currencies and sets the formatted first balance. The summary step builds chart data from the period, the list, the value-date flag and the three series colors.

The logic is fine. Its problem is its dependencies. It imports ChartDataBuilder, ChartLiveDataFactory, ChartLoadCallback, SerializableExtras, ForecastTypeResolver, ChartResultMapper, ChartCacheReader and ChartRepository from packages outside the app namespace, and it formats balances through p4.b_2.q, a name that says nothing. Those classes are being moved, so the view model has to point at the new homes. Chart data building goes to AppUtils. The LiveData initial values go to LiveDataSupplier, whose constants are named after their values: INITIAL_EMPTY, INITIAL_FALSE_ALT, INITIAL_TRUE, GRAPHIC_PERIOD, DISPLAY_VALUE_DATE and so on. The load callbacks go to ChartCallback, and the mapping step to ChartIdPredicate. Intent extras go to IntentExtras and forecast type mapping to ForecastTypeMapper. The cache reader becomes DataFetchTask and the repository becomes ForecastUtils, whose load method is now loadForecast. Balance formatting goes to BalanceFormatter.format.

I keep this to a one-for-one swap of references rather than restructuring, for example folding the SDK branches into a single helper or injecting the repository. The intent-reading code depends on ordering: the forecast type is set before the source is built, and accountId and groupId are fixed at construction. A mechanical swap leaves that untouched. I also keep the field names the same (repository, forecastType, chartData and the rest), so the activity and binding code that reads them need not change for this class.

Some quirks stay as they are, and I will not add new ones. Below API 33 a missing forecast type extra still throws a NullPointerException from getValue. The source still captures the IDs at construction. The currency handler still unboxes valueDateEnabled. I will update the comments that name the old extras helper so they name IntentExtras. I need to confirm that each new constant in LiveDataSupplier holds the same initial value as the old ChartLiveDataFactory field it replaces. The mapping is by position, and the new names do not obviously match the old meanings: chartData now uses GRAPHIC_PERIOD and valueDateEnabled uses DISPLAY_VALUE_DATE. The ChartCallback indices 0 and 1 must still map to success and error, and ChartIdPredicate(1) must do what ChartResultMapper(1) did despite the name.

Other code changes alongside this. TreasuryChartActivity uses its renamed lifecycle hooks (initViews, createContentView, onActivityReady), sets up the header by binding the bar, and takes its axis formatter from the accounts charts package. SyncTask in app.remittance.tasks switches to activity.binding. The CallbackDispatcher updates its references on the accounts chart side. Any remaining import of the old packages elsewhere will break the build, so I will search for them.

A test should build the view model from intents on both sides of API 33, check the derived accountId and groupId, and check that the forecast type LiveData holds the mapped value. It should feed a currency list and check multipleCurrencies, the formatted balance and the chart data output, all matching what the old helpers gave.